In processDTransferCellar, the cellar parameter is named as if it were always the origin cellar. For IT and IF documents it is actually the destination cellar, and today only a comment saying "despite its name" warns about this. Anyone reading the stock lookup, the average-cost lookup or the movement calls can easily assume the wrong cellar. I want the parameter name and its comment to say plainly that it is the destination cellar for IT and IF and the origin cellar otherwise. Behaviour must not change. This is purely for clarity, so future changes to transfer logic are less error-prone.

Today processDTransferCellar takes a cellar argument called ccellarOrigin. It uses that one value everywhere in the method. Both movements calls receive it: one for the transferred item, and one for the movement item when obtainTypeDocumentAffectsInventory is true. ItemsHelper.obtainStockItemCellar reads CANTIDADACTUAL with it. The TsaldInveKey that fetches the average-cost balance record is also built from it. The existing comment admits that for IT and IF documents this value is really the destination cellar. So the name is wrong for part of the cases, and every use site reads as though it were the origin.

The behaviour is already what callers rely on. The trouble is only that the identifier misleads. I could keep the name and add more comments at each use site, but that still leaves a misleading name in the signature. I could also split it into separate origin and destination parameters. That would force caller changes and new branching for no behavioural gain. The smallest honest fix is a neutral name, ccellar, plus a comment that states both cases positively. The comment should say it is the destination for IT and IF and the origin otherwise.

The rename is local. Java callers pass arguments by position, so no caller needs to change. Inside the method I must replace every occurrence: the two movements calls, the stock lookup and the TsaldInveKey construction. A missed occurrence would not compile, so any slip shows up at build time. I won't touch the comments about stock being read after movements or how average cost is computed. They stay accurate because the value is identical.

Since nothing functional changes, existing tests should pass unchanged. If there is coverage for this method, a useful test still pins down two things. For an IT or IF document, the movements, CANTIDADACTUAL and average-cost lookups must all use the cellar the caller passes in as the destination. For other document types they must use the origin. That guards against a later reader "fixing" the apparent mismatch. I should probably also check callers and their argument comments to confirm they match the new description.